The Gson byte-array adapter refers to its Base64 helper through unclear short names: `a_2` from `com.google.a.c`, plus calls like `b()`, `a(...)` and `json.b()`. These do not match the real Guava and Gson APIs. Byte arrays should still be written to and read from JSON as Base64 strings, with code that builds against the published libraries and is readable.

Today `ByteArrayToBase64TypeAdapter` decodes with `a_2.b().a(json.b())` and encodes with `a_2.b().a(src)`. Both come from an import whose package and method names are unclear and do not exist in Guava or Gson. The intent is plain from the surrounding code. Deserialize takes the element's string and Base64-decodes it, returning null when `json` or `typeOfT` is null. Serialize wraps the encoded string in a `JsonPrimitive`. So I import Guava's `BaseEncoding` and call `base64().decode(json.getAsString())` and `base64().encode(src)`. I keep the null guard and the primitive wrapping as they are.

I choose the standard base64 alphabet and not `base64Url()`, because the zip helper also uses `BaseEncoding.base64()` for its checksum. Other classes such as `SharedPreferencesJsonDAO` and `SignatureAspect` get the same renaming, and any remaining odd references still need a look. A test should round-trip a byte array through Gson, confirm it appears as one padded Base64 string, and check that a null `json` gives null.